The caller-database helper's methods have misleading or misspelled names. Examples are get_first_list, select_list_one, getdata_list, get_nimber_display, conditon_select and caller_Ad. Readers cannot tell which column or table each one touches without opening it. Every method should be named for the data it reads or writes, and all callers should use the clear names.

In History_Activity, the five lists handed to List_adapter come from get_first_list, get_second_list, select_list_one, select_list and getdata_list. Those names hide what each one holds. Inside DataBase_helper, each is a thin wrapper around caller_column, for "id", "name", "number", "image" and "video" respectively. The single-value getters and the last-caller helpers (data_delete, insert_data, getdata) have the same problem. I'm renaming each method after its column or table, e.g. get_id_list, get_name_list, get_video_display, delete_last_caller and get_last_caller_count. I'm not adding aliases, because keeping two names for one query brings back the confusion I'm trying to remove.

This is a pure rename. Argument order into List_adapter and all query behaviour stay as they are. The other call sites need updating too: MainScreenScheduleCallActivity, Play_Video_Call_Activity2 and CallersTest. Anything else that still uses the old names needs a look, since it won't compile. The existing tests should keep passing once renamed. They already pin down that saving stores the right fields, that the last-caller count is 1, and that deletion leaves the expected names.